The projectile `shoot` helpers that aim a mob's shot at a target use meaningless local names (d0, d1, d3) for the aim height and the horizontal offsets. That makes the trajectory math hard to read and review. The names should say what each value is, and the shots must behave exactly as they do today.

In `shoot`, the code computes three locals. The first is the target's Y plus its eye height minus 1.1, which is the aim point. The other two are the X and Z differences between target and shooter. All three are passed to `func_70186_c` along with a lift of 0.2 times the horizontal distance. The comments already explain this in words, but d0, d1 and d3 don't match it. The gap in numbering (no d2) adds more confusion. I'll rename them to aimY, dx and dz. The same pattern appears in NeurotoxinBallItem and CursePearlBulletItem, and probably in other skill items, so I'll rename consistently across all of them rather than add a shared helper. A shared helper would mean reconciling per-item differences in speed, casts and damage, and that goes beyond a naming cleanup.

The risk here is purely behavioral drift. The order of operations, the existing `(double)` casts, the float literals, the speed of 2 and the inaccuracy of 12 must stay as they are. The expressions must remain identical apart from the names. A regression check should confirm that the velocity vector for a fixed shooter and target pair is unchanged.